When an input deck asks for `type = both`, the Sphere program does not run the forward calculation followed by the adjoint one, as the slab codes are expected to. A single deck should give both the forward dose and the adjoint dose, consistently across the Slab, SlabIso and Sphere programs.

In Sphere's main flow, `readInput()` builds the structures and then `calculateFlux()` runs exactly once with whatever `type` the deck set. That single pass presumably handles forward or adjoint, but nothing turns `BOTH` into the two passes, so one run cannot produce both doses. Rather than teaching `calculateFlux` about a combined mode, I will split it at the top level. When `type == BOTH`, I set `type` to `FORWARD` and call `calculateFlux()`, then switch to `ADJOINT`, open `outAdj` as a `LimitedPrintStream` on `fileAdj`, and note that file in `out`. The existing call then runs the adjoint. This leaves the single-mode paths untouched. Whether `outAdj` is opened elsewhere only for a plain adjoint deck still needs a check, so the stream is not opened twice or missed.

The test should cover Slab, SlabIso and Sphere together, because behaviour has to match across them. I still need to check how the two slab codes handle this mode. For each code the test takes slab.inp, or sphere.inp for Sphere, and replaces `type = forward` with `type = both`. It then asserts a zero exit status and that one output holds a positive forward dose per incident source particle and a positive adjoint dose.